The football bet-plan request in the profit screen's view model no longer compiles after the shared data repository's request functions were reorganised: the fetch function now lives in the data package with a renamed sign parameter. The screen must keep loading predictions with the current cached sign.

Today ProfitViewModel calls DataRepository.getFootballBetFaList as a member, passing CacheManager.lastSign by the named argument lastSign together with data. The repository's request functions are moving out of the object into the net.tornevan.tiyu.data package. The call keeps the DataRepository receiver, so getFootballBetFaList is probably now an extension on it, and it names its first parameter sign. The old call fails for two reasons: the function is not imported, and the named argument no longer matches. I keep the receiver-style call and the named arguments. That keeps the call readable and matches how SameViewModel is being updated, rather than switching to positional arguments that could silently swap values.

The fix is to import getFootballBetFaList from the data package and rename the argument to sign. The value, CacheManager.lastSign, and the data argument stay as they are, and handleResponse and its success handling are untouched. Each successful response still replaces the previous MatchPredictList. Other call sites of this function probably need the same rename, which still needs a check. A test should confirm that the request carries the current cached sign and the given data, and that a successful payload still parses and replaces the list.